The gesture overlay on the player always passes double taps to its listener. Some screens that host the player need double taps to do nothing, while swipe gestures for brightness, volume and seeking keep working. Hosting code should be able to turn double-tap handling off, and back on, at runtime. Double taps must still work by default so current screens behave as before. Some callers also need to reach the view's listener directly from outside the class and its subclasses. The helper that finds the window for brightness changes should get a clearer name.

Right now `onDoubleTap` forwards to `mListener` whenever a listener is set, with no switch. One way a host could stop double taps today is to clear the listener, but that also cuts off scroll and the other callbacks. Making the host wrap its own listener to drop double taps would push the same boilerplate into every caller. I'll add a boolean field, `mEnableDoubleClick`, defaulting to true, with a public setter, and check it alongside the null check in `onDoubleTap`. Because the default is true, existing screens keep their current behaviour. The flag touches only the double-tap path. Scroll start, the brightness and volume adjustments, and the other callbacks keep forwarding exactly as they do now.

Some other code needs to read or assign `mListener` directly, so I'm widening it from protected to public. I'll check the callers in other files and update them to match. While I'm here, I'm renaming the private `getWindow` helper to `getHostWindow`. It returns the dialog fragment's window when `mDialogFragment` has a dialog, and probably the containing activity's window otherwise. A bare `getWindow` on a view reads as if it were a framework method, while the new name says it is whatever window hosts the overlay. Its two call sites, the brightness read in the scroll-start path and `setBrightness`, have to switch to the new name. Since the method is private, nothing outside the class should break.

A test should check three things. With the flag off, a double tap does not reach the listener. With the default, or after turning it back on, the listener gets the double tap. Turning it off does not stop scroll callbacks reaching the listener. A null listener with the flag on should still be a no-op.